Several Robolectric tests each build a logged-in account by hand and each wait for background work with their own idle-and-sleep loop. The loops differ: some stop at a time limit with a "timed out" message, and the home-screen sync test simply stops after a fixed count. I want one consistent way to seed a stored account and wait for an outcome, so these tests read alike and fail clearly.

In the home-screen sync test I create a User, set username and password, get a token from backend.addAccount, and save it with UserService.createUser. The same five steps appear in the device-change, user-information, settings and change-password tests. After confirming the sync warning, the test polls the progress dialog for up to 1000 rounds of idling the main looper and sleeping 20 ms. If the dialog is still showing after that, the loop quietly ends and the later assertFalse fails without explaining that the wait ran out. Elsewhere the loops use a 15-second deadline, all but the user-information one assert "timed out" or "no success dialog", and are copied as private await helpers in two classes.

I'll move account seeding and waiting into AppStart so every test calls the same code. The home test then just gets the User back for the later setClientInfo and sync checks. The wait helper has to accept both a boolean condition, like "dialog no longer showing", and a value-returning one, like the next started Intent, which it returns once non-null. A separate helper waits for an alert with a given message. The UserService import becomes unused here. The existing assertions stay: the progress dialog closes, and the sync state is recorded. That is what the test still has to pin down.